Several click and callback actions read static fields such as LevelComposablesKt.howItWorksItems into unused locals before doing their real work. In the diary tag-select action this dead read clutters the code. These reads should go, leaving behaviour the same.

In DiaryTagSelectAction, the default branch reads LevelComposablesKt.howItWorksItems into a local List that is never used. Then it calls onSelect with the tag and calls onDone. The only effect of that read is that the JVM initializes LevelComposablesKt on first access. Nothing in this class depends on that, so the read is noise, and it is the only reason the file imports java.util.List and LevelComposablesKt. I'm dropping the read and both imports.

I'm not keeping a more explicit form of the class-loading side effect. The same pattern is being cleared from sibling actions such as DismissSheetAction, ConditionalCallbackAction and IndexedActionRunner, so the aim is consistency and not keeping the read around. The other branch, which passes the wrapped tag to onSelect and then invokes onDone, is untouched. A test should check that the default mode still passes the tag to onSelect, then calls onDone once, and returns Unit.INSTANCE.